The app settings screen does not compile. Every call to the shared helpers in the appUntils package (network checks, analytics logging, debug logging, safe click listeners, temporarily disabling views, locale setup, native ad rendering, the service-running check and the isMemoryLogged flag) goes through an AppUtilsKt qualifier, and Kotlin does not accept that. The same breakage appears in other files that use these helpers. The goal is for the settings activity to build and behave as it does now: same ad flow, premium gating, clipboard switch, locale and analytics events.

AppSettingsActivity calls the helpers from the appUntils package as if they were static members of a class named AppUtilsKt. Examples are AppUtilsKt.isNetworkAvailable(this), AppUtilsKt.logAnalyticsEvent(...), AppUtilsKt.setSafeOnClickListener(binding.clSubs) { ... }, and reads and writes of AppUtilsKt.isMemoryLogged. That class name is only what Java callers see for top-level declarations in a file. Kotlin source cannot use it as a qualifier, so every one of these references fails to resolve. The file imports AppUtilsKt next to AnalyticsLogger, RateUsDialogFragment and TinyDB, but that import fixes nothing, because those helpers are top-level functions and properties of the package, not members of a type.

The fix is to import each top-level declaration by name and call it unqualified. The file uses ten of them: disableViewTemporarily, isMemoryLogged, isNetworkAvailable, isServiceRunning, logAnalyticsEvent, logDebug, populateNativeAdViewWithShimmer, setAppLocale, setSafeOnClickListener and showRatingIfDue. I considered qualifying each call with the package name instead. That is legal, but it is noisy, and the file already uses that long form for TinyDB in several places. I also considered adding a wrapper object named AppUtilsKt. I rejected that because it adds a second home for the same functions, and the wrapper would have to forward the mutable isMemoryLogged property as well. Direct imports are the smallest change, and they are what idiomatic Kotlin expects.

isMemoryLogged needs care because it is written as well as read. In onDestroy, when the flag is set, it is cleared and myModel.adsManager.settingNativeAd is set to null. The native-ad loader sets it to false before showing anything, and to true on impression or when a cached ad is reused. Importing a top-level var allows assignment through the simple name, so those writes still reach the shared property and do not create a local copy. I have to keep every assignment pointing at the same property, or the cached settings ad would stop being discarded between visits.

The main edge case is name shadowing. Once the calls are unqualified, a member of AppSettingsActivity or of BaseActivity with the same name and a compatible signature would win over the import without any warning. BaseActivity still needs a look for anything like logAnalyticsEvent, isNetworkAvailable or showRatingIfDue. showRatingIfDue is also called with debug strings such as "Setting Native Requested", and with the internet-required message when offline. That naming is unclear, but I will keep the calls exactly as they are and not guess at their intent. setSafeOnClickListener is called with the view as its first argument, so it is an ordinary function and not an extension, and the unqualified call has the same form.

Other files have the same problem and need the same treatment: the p_2 native-ad listener (logDebug), ClickDispatcher (logEvent) and CallbackDispatcher (trackAdRevenue). This screen also reads myModel.adsManager. The view models hold their AdsManager as db, so they need to expose it as adsManager and inters, and all but SplashAdViewModel also as repository, for the screens to resolve those names. Which view model myModel is here is probably set through Koin's viewModel delegate, and I should confirm it.

The first test is that the module compiles. After that, behaviour should match what the code implies. The premium and network checks should still hide mainIAP and uniformAbove. The clipboard switch should reflect isServiceRunning for MytextcopyingService. When isMemoryLogged was set, onDestroy should clear settingNativeAd. A second visit with a cached ad should populate uniformAbove without a new request. The analytics events Drawer_bp_click, PRM_from_setting, LANG_from_settings and remove_ad_dialog_shown should still fire.